OnSuccessAndFaultSub extends a class that is imported under the unclear name `d.a.r.a`. Nobody reading it can tell what it extends, and it ties the code to a fragile package path. It should extend the proper public RxJava disposable observer type. The observer behaviour stays the same.

OnSuccessAndFaultSub currently extends `a<T>` imported from `d.a.r.a`. Its Javadoc says it forwards onNext, onComplete and onError to the listener and is disposed when a progress UI is cancelled. That is the contract of RxJava's DisposableObserver, so the odd import probably refers to that class under an unclear name. A reader can't tell this from the import. It also depends on a package path that is not part of RxJava's public API and could break whenever the dependency changes.

I'll import `io.reactivex.observers.DisposableObserver` and extend it directly. The existing overrides and the ProgressCancelListener implementation should then bind unchanged. One thing still needs a look: whether any overridden method names or the dispose call in the cancel path also use short names that need restoring. The same import probably appears in other subscribers too, which should be fixed the same way. A test should subscribe this class to an Observable, confirm that onNext and onError reach the listener, and confirm that cancelling the progress dialog disposes the subscription.